When a flow embeds another flow as a subflow, a switch case inside that subflow that leads to the subflow's "end" does not correctly continue in the parent flow. It should carry on to the step that follows the subflow step in the parent. Otherwise a branch taken inside a subflow ends or breaks the whole outer flow instead of resuming it.

DynamicFlowConfig.create builds the parent's flow data by merging the subflow's steps into the parent's "steps" map. The test expects the inner switch "isw" to appear there under its own name. An ordinary inner step's nextstep of "end" presumably gets redirected to the parent step after the subflow, here "o2". The switch's cases come from the branch rows in AE_PAGE_FRAME_PAGE_BRANCH, though, and their nextstep values probably never pass through that redirection. So case "b" keeps "end", which in the merged map means the outer flow's end.

I want the same "end means go on in the parent" rule applied to each case of a switch that comes from a subflow. I don't want a separate special path just for switches, because then the two rules could drift apart. A case that points at another inner step, like "i1", should keep that target. The cases also need to be read after the subflow's step names are settled, so the remapping sees the final targets. My test builds DF_OUTER with a subflow step "inner" followed by "o2", and DF_INNER with a switch on data.kind. It adds one branch row with value "b" and next step "end". It then checks that steps.isw.cases.b.nextstep is "o2". I still need to check which page id the branch row must carry to attach to "isw"; I am using 90501.